PdfStore still refers to the file-contents class by its old name, FileData, in its import, in the signatures of exportPdf and loadPdf, and in the static helpers that read and write the PDFs. The shared utility library now uses a different name for that class, so this file no longer lines up with it. PdfStore should use the library's current name for the type. How PDFs are written, located and loaded must not change.

PdfStore stores a document's PDF under a path built from the working directory. For type 2 and nDoc 15 that path is archivos/cont2/15.pdf. exportPdf opens a section with DbHelper.begin and calls writePdfFile, which hands the file to pdfDoc.writeTo. Any failure goes through the rollback handler, and the exception it returns is rethrown as an AppException. loadPdf does the same around readPdfFile. That helper returns null when the file is missing; otherwise it builds a new object and fills it with readFrom. The only problem is the type name: the library's file-contents class is now FileContent, so FileData no longer matches it.

The fix is a plain rename inside this file. It covers the import, the parameter type of exportPdf and writePdfFile, the return type of loadPdf and readPdfFile, the local variable in loadPdf, and the new FileContent() call. I am not adding a wrapper or alias class for FileData. Keeping two names for one class would leave callers split between them. The call sites here only use writeTo, readFrom and the no-argument constructor, so I'm assuming FileContent keeps those members. That needs a look in the library class.

exportPdf and loadPdf are public, so every caller that passes or receives the object has to move to FileContent as well. I'll search the project for FileData. Behaviour should stay the same. A test should round-trip a PDF through exportPdf and then loadPdf and compare the bytes. It should also check that loadPdf returns null for a document whose file does not exist.